When a shape is dragged from the diagram onto a container, the drop target should be looked up again at every step of the drag, and only the part currently under the cursor should show target feedback (gray). Whatever feedback an earlier target showed, for example on the diagram, must be taken back. After the drop, the container's original background must come back.

Today ControllerBase takes the target once. attachNode sets nodeLocked, and from then on refreshNode returns early, so the first part under the cursor stays the target until clearNode runs. Dragging across the diagram and then onto a container therefore keeps the diagram as the target. releaseNode is empty because the parts show no feedback, so there is nothing to take back. I want refreshNode to always follow the cursor. attachNode should remember the part whose feedback it showed, hover it, and call releaseNode whenever the target changes. releaseNode then performs the request on that remembered part to undo the feedback. stop and onDeactivate both go through clearNode, and onDeactivate has to clear before the context is nulled, because releaseNode needs getContext().

HoverHighlight has an edge case. It treats a null saved color as "not highlighted". A figure that takes its colors from its parent saves null, so it could be highlighted twice and the second pass would save gray as the original. I'm switching that check to an explicit boolean. The test should drag over the diagram first, then onto the container. It should check that the container is gray and the diagram keeps its color during the drag, and that the container's own color returns after release.